In HomeFragment, the private method that reads the stored daily-recommend list from disk and shows it before the network request is called hasEventBusSubscriber. That name says nothing about what the method does, and it misleads anyone reading initData or the saveCache comment. The method should carry a name that describes loading the cache, and its behaviour should stay the same.

In HomeFragment, initData calls hasEventBusSubscriber before it captures the configuration and calls loadFirstData. That method builds the cache file from AppDirs.dailyRecommendCache() and CACHE_FILE_NAME, and if the file exists it rebuilds the result from it. saveCache writes the raw JSON that this method reads, and its comment refers to the method by the old name. The same meaningless name is also used in several other fragments, each time for unrelated work: resetting a send button, updating button state, refreshing a list, setting a title length. Each one is renamed in its own file. Here I rename the method to loadCache, because the comment in initData already describes it as reading the cache.

This is only a rename. The call order in initData stays the same, so the cache still loads after initViews and before loadFirstData. The method is private, so the only places to change are the one call site and the reference in the saveCache comment. No test of behaviour is needed beyond checking that the project still compiles and a cached list still appears on start.